The audio renderer class imports Media3's AudioSink and MediaCodecAudioRenderer under unclear aliases (m_2, z_2). This hides what the class extends and what its sink parameter is. Readers should see the real Media3 type names so the code is easy to read and maintain.

ExoPlayerMediaCodecAudioRenderer takes an audioSink typed as m_2 and extends z_2. Both are import aliases, for AudioSink and MediaCodecAudioRenderer. The names carry no meaning, so anyone reading the constructor has to look back at the imports to learn that this is a MediaCodecAudioRenderer subclass. The same short aliases are reused in other files for unrelated types: m_2 means DrmSessionManagerProvider in the DRM factory and MediaChunkIterator in HybridTrackSelection. That makes searching and reviewing harder. Behaviour stays the same. This is a naming cleanup only.

I will drop the "as" clauses and use the plain names in the constructor signature and the supertype call. Nothing in this file clashes with those simple names, so I don't need a different alias. The renderers factory has the same AudioSink alias and should change alongside, so the two files stay consistent. Compiling is the real check. Existing renderer tests should pass unchanged.